On the trend feed, tapping a post's praise area or its comment count does nothing useful. Praise should send the request and update the row's count, and the comment count should open a comment box that posts the comment and bumps the count. Failures should show a toast.

Today the trend row test only checks that taps on cs_praise and tv_comment_count reach a child-click listener the test installs itself. The list fragment never sets one, so in the app these taps go nowhere. I plan to register the listener in TrendListFragment and dispatch on the view id. The cs_user tap goes to the user's home, and lottie_view_action and iv_view_action start a chat. Praise posts trend_id with type 1 or 0, depending on is_praise, then adjusts the count and refreshes the row. The comment tap opens CommentDialog and posts the content. Both requests share one helper that toasts on error and leaves the row untouched. The new endpoints need constants in ApiUrls. Non-TrendBean items must be ignored.

The listener assertion in the row test is now misleading. The fragment owns the listener, and the test's replacement would just overwrite it. So I am dropping it from there. The fragment-level tests should pin down the request bodies, the updated counts, the dialog hint and send, and the toast when a praise fails.